Three problems in the level scene code need fixing. The level and effect data streams are never closed after loading, so resources leak on every load. When a tile switches to the power-up state, its position is re-centred using the wrong frame dimensions, so it lands slightly off. And collision type 8 builds its hit rectangle from the player's rectangle and the effect's length rather than from the target and the effect's position, so those collisions misfire.

Both loading routines read their data through a DataInputStream called is and then return without closing it. I will close it once loading has finished, after the tile loop in the level loader and after the levelEffects loop in the effects loader. I will guard against a null stream and ignore any IOException, because a failed close should not abort a level that has already loaded. That means importing IOException. I don't think a finally block is needed here. The reads already go through loader.readShort and don't throw past these points, so closing at the end of each routine is enough. I still need to check that nothing else reads from the same stream afterwards.

In the power-up conversion, the code records oldW and oldH from groups[animationOffset], then sets tileFlags to 15 and rotation to 0. It then reads newW and newH from groups[animationOffset] again. So the size delta only reflects the change of rotation within the old group, not the switch to group 15. Reading the new size from groups[15] makes the half-difference added to tileX and tileY centre the new sprite correctly.

For collision case 8, coliRect.x is computed as playerRect.x plus target.width. That mixes two different objects. The width is also computed as levelEffects[k].length minus that x, which subtracts a position from a duration-like field. The intended span runs from the target's right edge, target.x + target.width, to the effect's x, so the width becomes levelEffects[k].x minus coliRect.x. A test should cover a target to the left of the effect and check that the rectangle covers exactly that gap. It should also check that a converted tile stays centred when the two groups' frame sizes differ.